The standard news list row misbehaves after views are recycled. The time label never changes colour when an item is marked read or when the unread style is restored, because the title is styled twice and the time is never styled. A row with no source shows "Theo null". Some per-row position state carries over from the previous bind. If a user scrolls while related news for a row is still loading, the results land on whichever item the holder now shows, not the one that asked for them. Each row should display and store only its own data.

Right now `setRead` sets the read colour on `tvTitleItemLatestNew`, then on `tvSapoItemLatestNew`, then on `tvTitleItemLatestNew` a second time. The branch near the end that sets `notify_text_time` has the same pattern. The third call was clearly meant for the time label. Because of it, `tvTimeItemLatestNew` keeps whatever colour an earlier bind gave it, and in a recycled holder that can be the wrong state. I'm pointing both third calls at `tvTimeItemLatestNew`. The source line uses string templating on `dataItem.source`, which prints "null" when the field is absent. Falling back to an empty string leaves the prefix "Theo " with nothing after it. That is acceptable, and hiding the label would be a bigger behaviour change.

The bind method resets `dataItemNews`, `pos` and `pageid`, but it never resets `positionIndex`. That value survives from whatever item the holder showed before. I'm setting it to 0 at the start of bind, next to the other resets, so every bind starts from a clean state. Whatever reads `positionIndex` later should still be checked to confirm that 0 is the right starting value. The name suggests it is.

The relation loader is the subtle part. The click handler shows `pbRelation`, passes `dataItemNews` to `onClickRelationTagOnItem`, and the callback later reads `dataItemNews` again. If the holder is rebound before the load finishes, the field points to a new item. The results then get appended to the wrong item's `newsRelation`, and the adapter redraws that item. I'm capturing the item in a local when the request starts and comparing by reference when the callback runs. If the holder has moved on, the results still belong to the original item. So I append them to that item's list, set `isLoadedRelation` unless the list's size is 0, hide the progress bar, and return before touching the views. The item then has its data ready for the next time it is bound. Simply dropping stale results would be the other option, but the item would then look not-loaded and trigger a second fetch. Hiding the progress bar in the stale path is not ideal, since the current item might have its own request running. I still accept it, because the alternative is leaving a spinner stuck on screen.

A test should bind item A, start a relation load, rebind the holder to item B, and then finish the load. B's list must stay unchanged, A must get the data, and A's loaded flag must be set. Tests should also check that the time label changes colour in both read and unread states, and that a null source shows "Theo " rather than "Theo null".